The theme has no color for text or icons drawn on top of the highlight blue, so such content cannot take its color from the theme and has to hardcode it. I want a dedicated theme color for it, white in both light and dark palettes. Separately, the theme no longer compiles against the newer Compose foundation library, whose overscroll configuration local was renamed and moved.

Right now CaldedexColors holds dialogWindowBackground, dialogContentBackground, highlight, textPrimary, textSecondary and pressColor. Both LightColorPalette and DarkColorPalette use the same highlight blue, 0xFF3B75FB. Nothing in the theme says what color content on that blue should be. I considered reusing textPrimary, but it is a dark gray in light mode and a translucent white in dark mode, so it would give different and poorly contrasting results on the same blue. A separate highlightTextContent, set to opaque white in both palettes, is the cleanest choice. I add it as a constructor parameter backed by mutableStateOf with a private setter, like the other fields. I also carry it through the update-from-other method and the copy function, so that switching palettes still recomposes readers. I should probably grep for any other place that constructs CaldedexColors, since the new parameter has no default.

The second problem is the Compose upgrade. LocalOverScrollConfiguration in androidx.compose.foundation.gestures is now LocalOverscrollConfiguration in androidx.compose.foundation. I update the import and the provider in ProvideCaldedexColors, still passing null so overscroll stays off everywhere. It is probably still marked experimental, so ExperimentalFoundationApi stays imported. A test should check that both palettes expose white for highlightTextContent, and that the update path copies it across.